The home pager has two problems. Tapping to jump to one of yesterday's activities scrolls the page to the wrong spot, because the scroll target is taken from the item's position inside its own small list and not from where it sits on the whole page. The badge-driven list refresh is also tied to the activity's lifetime instead of the fragment's screen, so it can keep firing after the view is gone and pile up duplicate observers. Both should behave correctly.

Right now, to jump to a yesterday item, I take the child of `yesterdayActivitiesRV` at `position` and use its `y`, then call `smoothScrollTo` on `homeViewPagerRootNV` with that value. But `y` is measured relative to the inner RecyclerView, while the NestedScrollView scrolls in its own content coordinates, so the jump lands too high by however far down that nested list sits. I could add up the parents' `top` values by hand, but `offsetDescendantRectToMyCoords` on the root scroll view does that walk already. So I'll start with an empty `Rect`, map it into root coordinates and use `rect.top`. That call expects the child to be a real descendant of the scroll view, which it should be, since the holder came from the visible list. If `getChildAt` returns null, `har` simply keeps its earlier value, as it does now. A test should check that the scroll target equals the child's offset within the root and not within the inner list.

`setObservers` observes the badge LiveData with `baseActivity` as owner. Every time the view is recreated, another observer gets added, and `setDataRecyclerView` can run against a binding that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the fragment's view and removes it on destroy. This assumes `setObservers` runs after `onCreateView`, which I should confirm.